The home list loader still calls the old detail lookup and writes to outdated activity fields. It should fetch the selected title's content and report through the home screen's handler. Otherwise the home screen's list for the chosen title never loads, or loads into the wrong place.

Right now HomeListLoader runs off the UI thread. It takes the entry at selectedIndex in activity.stockItems and passes its getCount() to serverApi.getDetail. It stores the list in HomeActivity.items and posts 6, 8 or 15 through activity.handler. HomeActivity has been reworked. The sibling loaders now post through homeHandler, and one of them fills titleList, namely LoadSecondaryListTask from getJcdb. So this loader reads from a source that the selection no longer points into, and it reports to a handler that is probably gone. I keep the message contract exactly as it is: 6 for a list, 8 for a null value, 15 when not enabled. Only the lookup, the source list and the target change. The loader then calls getContent on the entry in titleList, stores the result in HomeActivity.catalogList, and posts through homeHandler.

Two things still need a look. First, whether getContent exists on serverApi with a matching signature. Second, whether every reader of HomeActivity.items has moved to catalogList. An index out of range in titleList would throw, as it did before. A test should pin down that each of the three outcomes posts its code to homeHandler, and that catalogList is set only when the result is enabled.